Activity launch and result handling across the app relies on bare numbers: 7 as the request code for forWordAndBack, and 8 as the result code that dialog and location screens send back. Every caller has to remember these values. I want them defined once in a shared place, so launchers, returners and receivers cannot drift apart.

Right now ABaseActivity's two forWordAndBack overloads call startActivityForResult with 7. ADialogActivity and AMeLocationInfo call setResult with 8. Receivers test for those same numbers: AReleaseFullTimeActivity checks requestCode == 7 and resultCode == 8 before it reads the fuli list, and AMeLocationAdd switches on case 7. Nothing ties these together except the comments. If one side changes, the results are silently dropped. I plan to put the values in the app-level constants class C as RESULTCODE_START and RESULTCODE_BACK. Every literal then refers to them, and each file gets the import.

The numeric values themselves must stay the same. Other callers probably still use literals, and those still need a look. The receiving condition in AReleaseFullTimeActivity keeps its non-short-circuit & operators. A null data extra still leads to the existing handling. A test should confirm that returning from ADialogActivity still updates the fuli label, and that a returned address still reaches AMeLocationAdd.